The shared user-session and display utility helpers are moving to new method names across the app, and this live-study screen still calls the old login check and dp-to-pixel conversion. It needs to follow the new names so it keeps building and behaves exactly as it does now.

Two spots here depend on those helpers. In launchWithCourse, the code asks UserManager whether the user is logged in. If not, it starts Login and finishes the calling activity before looking at listBean, even when listBean is null. In the badge setup, the QBadgeView gravity offset converts 10 dp and 1 dp to pixels through DisplayUtil. I only want to switch these calls to isLoggedIn and dp2px. The conditions, the early return and the offset values stay as they are.

I could keep the old names as aliases inside UserManager and DisplayUtil and leave this file alone. But the sibling screens are moving their call sites to the new helper names at the same time, so leaving one caller on the old names would be inconsistent. I still need to check that isLoggedIn and dp2px return the same results as the methods they replace.

A quick check should confirm two things. First, a logged-out launch still goes to Login and finishes the caller. Second, the badge sits at the same offset.